The display code keeps a mode value and two images with names that suggest a splash screen and a logo. In fact they record which screen layout the canvas is in and hold the image shown for each non-default layout. The names mislead anyone who reads or changes the paint logic. They should be renamed to say what they mean, and behaviour must not change.

In GameCanvas2, updateLayout reads the real width and height and sets splashMode to 0. It sets it to 1 when the width is below 128 and smaller than the height, and in that case it lazily loads wr.png into logoImage. It sets it to 2 when the width is not 128 and larger than the height, and then it loads wo.png into altLogoImage. A failed load leaves the image null. The constructor starts the mode at -1. None of this is a splash or a logo. It is a layout classification with one image per orientation case, so I am renaming the fields to layoutMode, landscapeImage and portraitImage. I am not changing the numeric modes into constants or an enum, because that would touch more code than a naming fix needs.

These are public fields. The paint routine in IncaJewelsGame reads them through displayHost: it checks for a non-zero mode, picks the image for mode 1 or 2, and centres it. That routine has to be renamed in step, and I still need to search for any other readers. The values, thresholds, file names and null fallbacks all stay the same. A test should pin down that 128x128 gives mode 0, that a narrow tall screen gives 1, that a wide screen gives 2, and that paint falls back cleanly when the image is null.